The dialog listeners, including the grid-size OK handler, copy their dialog field into a throwaway local (dlg, dg1, selectdialog and similar) before using it. This adds noise and makes the code harder to read. Each listener should use its field directly, with behaviour unchanged.

In OkGridListener.actionPerformed, the first thing the method does is assign the dialog field to a local dlg. Every later read and write goes through that local: parsing cardsField and threadsField, setting confirmed, hiding the dialog, and resetting cards and threads to -1 in the catch. The alias adds nothing. The field is never reassigned inside the method, so dlg and dialog always point to the same object. The same pattern appears in RecalcOnFocusLost, the print OK and cancel listeners, SelectOkListener, SaveFileAction, ShowPanelsListener and OkActionListener. I am removing the alias everywhere so that all the listeners read the same way.

The order of statements has to stay exactly as it is. cards is parsed before threads. A parse failure in either one skips confirmed and setVisible(false), and the catch then sets both values to -1. A test should check two cases: valid numbers close the dialog with confirmed true, and non-numeric text leaves it open with both values at -1.